Saving unlocked text styles references activity members that no longer match the activity: the unlocked-style list and the full style list now go by other names. The main-thread refresh step is also only constructed and never started, so saving an unlock does not refresh the floating bubble.

Today saveUnlockedStylesCoroutine2 reads activity.styleListUnlockedIds and activity.allStyles. The sibling unlockTextStyles helper is moving to activity.unlockedTextStyles and already uses activity.fancyStyleList, so this function should follow and use the same names. On the main thread it only constructs FloatingBubbleRefresher(activity) and discards it. The sibling helpers call their task objects with a trailing null argument and then drive them with j(Unit) or invokeSuspend(Unit). So I'll build the refresher the same way and call j(Unit) so the refresh actually runs. That keeps all three helpers consistent. It probably still needs a look that the refresher has a two-argument constructor and a j method.

Behaviour otherwise stays the same. When the list is null the removal is skipped, and Gson still serialises the null as "null" and stores it under "UNLOCKEDTEXTSTYLES". fancyStyleList is force-unwrapped only inside the non-null branch. A test should pin down three things: the persisted JSON once the entity's id is removed, the "null" case, and that the refresher runs on Main after the pref write.